Test support's openMain builds the main screen and leaves it running once the test ends. The banner timers on that screen keep firing and write into the tests that run after it, so ad print counts and other state from one test show up in the next. Each test should start clean, with no main screens left over from earlier tests still doing work in the background.

Right now openMain calls Robolectric.buildActivity(...).setup().get() and throws the controller away, keeping only the MainActivity. After that, nothing can move the activity through its lifecycle. The @After method stopBackend only stops the server. From the comment on the new list, the main screen's banner rotation probably runs on a timer that starts when the screen resumes and stops on pause. A screen that is never paused keeps that timer going into later tests. New tests such as AdvertsTest assert exact print counts through advert("1").getNumberOfPrints(), so a leftover banner timer would make those counts depend on which tests ran before.

My plan is to keep every ActivityController that openMain hands out in a static list. In the existing @After I pause each one and then clear the list. I use pause rather than a full destroy because, per the comment, stopping the timer is all that's needed, and I don't want teardown to hit other onDestroy side effects. The list has to be static because openMain is static. A test that calls openMain more than once gets every instance paused. A test that already paused or finished its activity may need a closer look, since pausing it a second time could fail. A test should check that banner print counts are not affected by a main screen opened in an earlier test.